Tests that need a deployer's hosted service reachable through *CALLSRV each edit conf/services.xml by hand. They read it, splice a nature map entry and a bean into it, and write it back. This string surgery is duplicated across test classes and easy to get subtly wrong. Tests should instead declare a hosted service, by name and bean, in one consistent way.

Today DispatcherServicesTest.startServer and WorkflowEventsMessagingTest each read conf/services.xml with FileUtils. Each adds an entry with value "normal" for its service name just after "<map>" and inserts a bean with a matching id before "</beans>". The service name is repeated in both places, and the file handling drags File, StandardCharsets and FileUtils imports into each test. I'll move this into ServerHome, which already owns conf and does similar file writing. There a single method takes the name and the bean markup and adds the id itself by rewriting the "<bean " prefix, so callers can't let the id and map key drift apart. Callers pass beans without an id.

One edge case is that the replace only rewrites the bean's own opening tag, because nested elements are property tags. Another is that replace hits every "<map>", so the services.xml template probably needs a check that it has only one map. Both test classes switch over, and DispatcherServicesTest drops its now-unused imports. The tests themselves should show the helper works by still reaching echo and notices.